Ads configured for the GDT network never show. Reward videos, full-screen videos, splash screens, tip banners, feed, insert and fixed-width ads all load only CSJ configs. With any other type, most of these paths return silently. The caller then never gets a callback, so the spare config is never tried and a splash screen can hang. GDT configs should load and show in every one of these placements. Any other unrecognised type should report an error, so the usual fallback runs. Null configs and empty types should keep behaving as they do now.

Today each entry point in AdManager checks the config type against AD_CSJ and nothing else. In realGetFuliData, a non-empty type other than AD_CSJ returns with no callback. Only a null config or an empty type reaches closeAct. The full-video, splash and second reward loaders switch on the type with a single AD_CSJ case, so every other type falls out of the switch silently. The feed, tips, weighted and insert loaders work the same way. The callers' wrapper callbacks decide on a spare or on closing the screen only when error or close fires. A GDT config therefore leaves them waiting indefinitely, which on the splash screen means the user is stuck.

The fix has two parts. Each switch and if-chain gets an AD_GDT branch that hands off to AdvertUtilsGdt, which I expect to expose getRewardVideo, loadFullVideoAd, showSplAd and LoadNativeExpressAd. Every type that is neither CSJ nor GDT gets a default branch calling showed.error(type), so the existing fallback logic runs. I prefer an explicit error over silently ignoring the type, because the callers were written around error and close. A silent return is the bug I am fixing.

For the express ads I want one sizing rule, held in a helper I'll call setGdtAd. It uses the caller's large height only when the config's height and width equal the HEIGHT and WIDTH constants exactly, and HEIGHT_120 otherwise. Feeds and inserts use the screen width in dp with HEIGHT_270. The weighted path uses the caller's width with HEIGHT_270. Tips ads get a twin of setScjAd2, which I'll call setGdtAd2. It uses 90% of the screen width and 0.6 of that as the large height. An isRequest flag ensures the spare tips config is tried once after a failure. The GDT splash also needs the skip view, because its countdown is drawn there, so I pass jump through.

In realGetAdWeight and realGetInsert I'm swapping the nesting so the config and adId check comes first and the type check sits inside it. A known type without an adId stays silent, as before. An unknown type with a valid adId now reports an error. realGetFuliData is different: its type check stays outermost, so an unknown type reports an error even when the adId is missing. That asymmetry is acceptable but worth knowing. Null config or empty type still goes to closeAct there, and the splash path keeps its existing error for a missing config.

Some cases need a look. One feed path passes a null showed into setGdtAd, just as it passes null to setScjAd. I still need to check that AdvertUtilsGdt tolerates a null callback. I also need to check that no caller of realGetFeeds, realGetAdWeight or realGetInsert passes null while the config could carry an unknown type, because the new default branches call showed.error directly. The tips loader currently shows nothing for a GDT first entry, and after this it will dispatch to the tips helper. The comments on each method need rewording so they state the new contract rather than the CSJ-only one.

Tests should pin down dispatch and fallback. An AD_GDT config in each path should reach the matching AdvertUtilsGdt call. An unknown type with a valid adId should fire error exactly once, and the spare should then be tried. A null config or empty type in the reward path should still close. The large height should apply only for the exact HEIGHT/WIDTH pair. The tips spare should be retried at most once.